Coroutines here are started through a launcher helper that takes null placeholders and a trailing bitmask saying which arguments to default. That is hard to read and easy to get wrong. Every call site should call the standard coroutine launch builder with an explicit context and start mode, and behave exactly as before.

In AnimatedSizeNode the setup code first creates invalidateChannel, because draw signals it on every frame. It then calls CoroutineLauncher.launch with the scope, a null context, CoroutineStart.UNDISPATCHED, the MultiTaskCoroutine block and a mask of 1. My reading is that mask 1 marks only the context as defaulted. The explicit UNDISPATCHED is the part that matters. The coroutine has to start in place, before the next frame, so dropping the start argument in favour of a default would quietly change timing. I pass EmptyCoroutineContext.INSTANCE as the context and keep UNDISPATCHED.

CoroutineStart already resolves in this file, so I only import the builder class and EmptyCoroutineContext. The other call sites follow the same mapping. Mask 3 becomes an empty context with DEFAULT start. Mask 2 keeps the given context with DEFAULT start. Whether CoroutineLauncher can go afterwards still needs a look. A test should check that the coroutine body starts synchronously inside this setup and that the channel already exists when it does.